In the face-swap result screen, the comment explaining that the capture can return null sits on the one-line getResultBitmap wrapper instead of on the method that builds the bitmap. Nothing says why two methods exist. Readers need the null contract on the real capture code.

Right now the javadoc saying the capture returns null on any failure, including a zero-sized view before layout, comes directly before getResultBitmap. That method only delegates to captureBitmap. captureBitmap is the one that creates a bitmap from the resultImage size and catches exceptions, yet it has no comment. Someone reading it cannot tell which method holds the contract or why the wrapper is there. I am keeping both methods, because the save and share buttons probably call getResultBitmap by name. Removing it would mean checking and changing those callers.

So I move the wrapper below captureBitmap, which puts the existing javadoc on captureBitmap. I give the wrapper a one-line note saying it is the name the buttons use. Behaviour does not change. ResultActivity has the same layout and gets the same treatment. No new test is needed beyond confirming that both screens still build and that the save and share buttons still receive null when the view has no size.